The list view with the "load more" footer can't be refreshed by pulling when it isn't inside a SwipeRefreshLayout. Screens like the album's article list want a downward drag from the top of the list to ask the listener for a refresh. It should work out of the box, on by default, with setPullRefreshEnable able to turn it off. Without it, users on those screens have no way to reload a list short of leaving and coming back.

Today EListView only handles pull-load: a tap on the footer asks IXListViewListener for the next page. It stores pullRefreshEnable through setPullRefreshEnable, but nothing reads that flag, and it starts out false. The class comment says pull-to-refresh is left to an enclosing SwipeRefreshLayout, so a list that isn't wrapped in one never calls onRefresh. That is the gap the album list test ("pull to refresh") will run into.

I'll detect the gesture in onTouchEvent. On ACTION_DOWN I record the Y position, but only if the list is at its top, meaning getFirstVisiblePosition is 0 and either there are no children or the first child's top is at least 0. Otherwise I store -1. On ACTION_UP, if a start was recorded and the finger moved down more than 80dp (DensityUtil.dip2px), I call listener.onRefresh, provided pullRefreshEnable is on and a listener is set. Then I reset the start to -1.

I always defer to super.onTouchEvent, so scrolling and item clicks behave as before. I'd rather not add a header view with pull states, because that is much more code than the screens need. Defaulting pullRefreshEnable to true matches the request. Inside a SwipeRefreshLayout the parent probably intercepts the drag, and then the list sees ACTION_CANCEL rather than UP. A cancelled gesture leaves the start value stale until the next DOWN overwrites it, which is harmless.

The class comment needs to describe the new behaviour. A test should dispatch DOWN and then UP more than 80dp lower at the top of the list and expect onRefresh. It should also check that a short drag, a drag that starts mid-list, and a drag with refresh disabled all do nothing.